When the finance report form opens, the overview figures are for the current month, but the year and month dropdowns show a different period: the year list starts at 2016 and the month list starts at 1. The drawer that lists the entries behind a tile then doesn't match the figures above it. Also, choosing another year does nothing until the month is changed. The dropdowns should open on the current year and month so they match the overview, and picking a year should reload the report the same way picking a month does.

In FinanceReportFormActivity the year choices are a fixed static array of "2016", "2015" and "2013", and the month spinner is left at index 0. The overview is loaded for today's date, with the month formatted as "MM". So on first render the spinners say 2016 and 1 while the figures belong to the current month. The drawers built from spinnerYear and spinnerMonth probably query that stale period. The year listener's onItemSelected only stores spinnerYear. It never reloads, unlike the month listener, which the test suggests already does.

I'll make the year array an instance field whose first entry is the current year, formatted with "yyyy", followed by the old years. It can't stay a static constant built once, and an instance field matches the activity's lifetime. In the startup path that already computes `time`, I'll set spinnerMonth to month[Integer.parseInt(time) - 1] and the month selection to Integer.parseInt(time) - 1. The "MM" value such as "05" parses to 5, so the index is 4. In the year listener I'll call initTime() after storing spinnerYear. One edge case: if the current year were 2016, it would appear twice in the list. That is harmless for selection but worth knowing. Selecting items in onCreate may also fire the listeners and trigger extra loads, so the test has to wait for the adapter rather than assume a single load.

The test should pin down three things. First, that right after the first render the spinners show today's "yyyy" and "M". Second, that the sales-revenue drawer for that period sums returnedMoney to "4500.50". Third, that selecting month index 4 and then year index 1 (2016) reloads the figures to the 2016-05 values. The old comment about 2016 being the first year no longer holds, and the list view lookup moves earlier so both parts of the test can share it.